The image and version repository, and the comment, message and art APIs next to it, are written against types and methods with meaningless short names such as k_2, af, h, o and dw_. Nobody can read what a stream returns or what a call does without digging through dependencies. The wanted outcome is that these classes use the ordinary, readable reactive-stream, HTTP-body and logging APIs the app depends on. Behaviour should not change: the same requests, the same emissions, the same GIF and JPEG handling. The code should simply be maintainable and reviewable again.

The repository hands out k_2 streams built with k_2.a, which takes an m_2 source and a b_2.MISSING strategy. It transforms them with .o and an h function. Emitters push values with a and finish with dw_. Response bodies are af, read with e() for bytes and a() for the content type. Logging goes through f_2.a, and the close failure in the PNG helper goes to a_2.b. Going by how they are used, these are probably RxJava 2's Flowable, create, FlowableOnSubscribe, BackpressureStrategy, map, Function, onNext and onComplete, OkHttp's ResponseBody with bytes() and contentType(), and the orhanobut Logger's d. The odd names hide all of this, so every reader has to work it out again.

The need is readability, not a behaviour fix. I can either keep the short names and add comments, or move the imports and call sites to the real library names. Comments would rot and still leave generic signatures such as k_2<af> opaque. Using the real types makes the public signatures self-describing, Flowable<ResponseBody> and Flowable<VersionInfo>, and lets the IDE link to library docs. The same mapping applies across the sibling classes CommentApiImpl, MsgApiImpl and ArtApiImpl, so I do them in one pass and keep them consistent.

Each call has to map one to one, or the semantics will drift. saveImage still maps the body to the file name, and a body with no bytes still skips writing but emits fileName. Bytes are still re-encoded as JPEG at quality 100. downloadImageBytes keeps its exact "image/gif" string comparison on the content type. For a GIF it decodes the body, takes frame 0 into a transparent ARGB_8888 bitmap, and encodes it as PNG with recycling. Anything else passes the body bytes through. checkVersion still calls VersionService.checkVersionUpgrade inside subscribe, emits once and completes, so nothing runs until someone subscribes. I keep BackpressureStrategy.MISSING as it is. For the close failure in the PNG helper, e.printStackTrace() is the plain replacement for the unclear a_2.b call. I should confirm that helper did nothing more than report the exception.

One spot stays as it is for now. fetchImage calls .a(RemoteApi.ImageService.class) on getMockRetrofit(), and that .a probably corresponds to Retrofit's create. I still need to check what getMockRetrofit returns before renaming that call. The Message2 and protobuf parsing paths keep the same structure and just log through Logger.d.

The return types are part of the public surface, so the AppRepository interface and the CommentApi, MsgApi and ArtCircleApi base classes need to declare Flowable too. So do any callers that name these types, along with their subscriptions and schedulers. Retrofit's RemoteApi.ImageService.downloadFile must return Flowable<ResponseBody> for fetchImage to compile. The @NonNull annotations on apply and subscribe parameters become io.reactivex.annotations.NonNull.

Tests should pin down behaviour that must survive the rename:
- saveImage emits exactly the given fileName, including for an empty body.
- downloadImageBytes returns the body bytes unchanged for a non-GIF content type, and PNG bytes of the first frame for "image/gif".
- checkVersion and each Api method send no request until subscribed, then emit exactly one mapped value and complete.
- A null Message2 maps to a null VersionInfo.